The delivery fee setting in the configuration is stored as a whole number, so fees with cents (for example 3.50) get truncated or cannot be entered at all. The configuration should hold and return the delivery fee as a decimal value, so charges come out right.

In Configuracao, the field cfg_taxa_entrega is an int. The constructor parameter and set_cfg_taxa_entrega also take an int. A monetary delivery fee therefore loses its fractional part wherever it passes through this class. I am changing the field, the constructor parameter and the setter to double. That matches how a currency amount with cents is probably handled elsewhere in the app. I am not keeping an int and scaling it to cents, because callers expect to hand over and read back the fee directly. A scaled int would push conversions into every use site. The neighbouring acresc fields stay int, since this task is only about the delivery fee.

The getter for cfg_taxa_entrega must return double too. Anything that reads the value needs a look: database or JSON parsing (getInt versus getDouble), places that call the constructor, and arithmetic or formatting that assumes an integer. For a test, I would set a value like 3.5 through the setter and through the constructor and check that it reads back unchanged. I would also check that a fee of zero still behaves as before.